The static method in getDba that loads the sent-mail box state is named `sdtmail`, which is cryptic and hard to find when reading the mail UI code. It should have a name that clearly says it fetches sent mail, and every caller should use the new name.

The method `sdtmail` opens a JDBC connection and loads the sent-box state. Its callers are the sentmail window, right after sending (the comment there says "送信済みボックスの状態取得"), and two refresh paths in pcmial. The name doesn't say what it does. A later query method in getDba also has a comment saying it clears `pcmial.mode3` only after the query succeeds, "same rule as in sdtmail", so that reference names the method too. I'm renaming it to `getsentmail`, which follows the lower-case `get…` style the other accessors in this class probably use.

This is a pure rename. The body, the connection handling and the clearing order all stay the same. Since the method is public static, I have to update every call site in the same change: the one in sentmail and the two in pcmial. I'll also fix the cross-reference comment. Before finishing I'll search the project for any other `sdtmail` references, because a missed caller will fail to compile. No behavioural test is needed beyond compiling and checking that the sent box still refreshes after sending.